In the order detail screens, the field that holds the distance label is called tvDensity, even though it shows the route distance in km. Other names are also unclear, such as a response parameter called obj. Misleading names like these make the detail activities harder to read and maintain. They should be renamed to say what they hold, with no change to what users see.

In this bulletin order detail activity, the TextView bound to R.id.delivery_order_detail_density is named tvDensity and commented 距离. It is filled with orderDetail.order.distance.distance / 1000 + "km", so the name is plainly wrong and tvDistance fits. The responseCancelOrder callback takes a ResponseEntity named obj. I want responseEntity there, so the null check, the category "info" check and the toast that falls back to "请求错误" read clearly. The behaviour stays the same: the same null guard, the same hideLoadingDialog, the same toast, the same early return.

I am leaving the layout id delivery_order_detail_density alone. Renaming it would mean touching XML shared by several activities, and only the Java names mislead. Because the binder refers to fields by name, the generated ViewBinder has to carry the new field name, both in findRequiredView/castView and in unbind. Other activities bind the same id with the same wrong name, so they get the same fix. In the sign screen that view shows a unit price, so it should be named for a price and not a distance. Since this is only renaming, the check is that the project compiles and the binder resolves the field. A quick look should confirm the detail screen still shows the km value and that cancel still redraws the screen on success.